When a REST call fails with an SQLException, the 500 response body is the full stack trace, produced through a helper from the GigaSpaces kernel library. Callers should get just the exception's class and message, matching the other error handlers. The servlet layer should also stop depending on that kernel utility for something this trivial.

Today the SQLException handler in AbstractServlet sets a text/plain content type and logs the exception at warn with "Caught sql exception". It then builds the 500 body from JSpaceUtilities.getStackTrace(e), so the whole trace goes back to the client. Its Javadoc says so outright. The fallback handler below it returns only the class and message. The stack trace is already in the log, so sending it over the wire adds noise for callers. It also ties this class to com.j_spaces.kernel just for string formatting.

I'll return e.toString() as the body, which yields the class name and the message. The headers, status and warn log stay as they are, so the trace is still recorded server-side. I'll also drop the JSpaceUtilities import and update the Javadoc. Where the message is null, toString() gives just the class name, which is fine. A test should throw an SQLException from a controller and assert a 500 with text/plain and a body equal to the exception's toString(), with no stack frames in it.